In alarm mode, the Tidal detail screen passes the chosen track to a private helper named castTrack. The track is handed back to the alarm screen, not cast to a device, so the name misleads anyone reading the code. The name should describe what the helper really does, so maintainers don't mistake it for a playback or casting path.

In playTrack, when isAlarmMode is set, the code builds didlitem.listName from the list item's title and itemData.title and then calls castTrack(didlitem, position). Otherwise it starts PlaybackService and shows the album. The helper's own doc comment says it is only reached in alarm mode and that the host is cast to AlarmMusicSelectActivity. It builds a PresetResource from didlitem.searchUrl and stores the index plus one, so the first row, index 0, is stored as 1. Nothing in it casts audio. "castTrack" probably comes from the activity cast, and it reads like sending to a renderer.

I rename it to addToAlarm and update the single call site. Behaviour stays exactly the same: same parameters, and the same plus-one index. Because the method is private, no other caller should exist, but I'll check for reflection or string references. Existing alarm-selection tests should still pass unchanged.